The built-in HTTP server mishandles two kinds of request. An absolute-form request line with no path, such as "GET http://host:port HTTP/1.1", should serve the default home page. A request for a folder without its trailing slash, such as "/sub", should be redirected once to "/sub/". That slash form should then be refused with 403 rather than answered some other way. Browsers and proxies send these forms, so the server must answer them predictably.

The server test sets up a webdocs tree with home.html and a.txt, starts the instance, and checks pipelined exchanges: the default page, a 404, and a plain text file. Nothing there covers an absolute URI with an empty path, or a request that names a directory. Request-target parsing probably strips the scheme and authority and then leaves an empty path where the default page should apply. Directory requests probably fall through to file handling. The fix belongs in the request parser and the file lookup, so that an empty path is treated as "/". A directory without a trailing slash gets a redirect whose Location is built from the request's scheme, host and port. A directory with a slash but no default page gets 403. It must not be redirected again, because that would loop.

To cover this, I add webdocs/sub/b.txt so the folder exists but holds no default page. One pipelined exchange then sends three requests. The first is the absolute URI without a path, which must end with the home page body. The second is "/sub", which must carry a Location header of http://127.0.0.1:port/sub/. The third is "/sub/", which must start with "HTTP/1.1 403".